Our Robolectric test driver can start the app and wait for conditions, but a test has no way to open a particular device's screen the way a user does, by tapping that device on the home screen's device grid. Tests that need to exercise a device screen can't get there realistically. We want the driver to wait for a device, identified by its uuid, to show up on the home grid, tap it, and report whether it appeared within a given time.

AppDriver already offers a polling `waitUntil(condition, millis)` that returns whether the condition came true in time, and it keeps track of the current activity. What it lacks is a way to find a device on the home screen and open it. The device grid sits inside pages of HomeFragment, so it can't be reached through the activity's views directly. I have to walk the current FragmentActivity's support fragments, pick out the HomeFragment, then walk its child fragments (the pages) and look up `R.id.dgv_device_list` in each page's view. Pages whose view is null, or where the view isn't an AdapterView, are skipped.

The device list probably loads asynchronously, so the search runs inside `waitUntil`. A lambda can't assign to locals, so small arrays carry the matched AdapterView and position back out. I match through `getItemAtPosition` on the adapter's DeviceBean items by `getUuid()`, not through child views, because a grid only creates views for visible cells. I tap using `performItemClick` with the item id from `getItemIdAtPosition`. This goes through the same OnItemClickListener a real tap would, without relying on a child view that may not exist. The click happens outside the wait, and only if the device was found.

A test should check that a listed uuid returns true and opens the device screen, and that an unknown uuid returns false after the timeout with no click. The cast of `current.get()` to FragmentActivity assumes the current activity is one, which is worth checking for callers.